Tapping 首页 in the bottom menu switches to the home view, but nothing fills it: there are no pages and no tab strip, so the app's main screen is empty. The home tab should be a swipeable set of pages with a tab strip showing their titles. The fixed pages come first, in this order: 广场, 超级惠, 女人惠, 优惠街. After them come the first-level categories returned by the navigation endpoint. If that request fails, the four fixed pages should still work, because this is the first screen users see.

Right now `onCheckedChanged` handles `R.id.menu_home` by calling `showView(homeView)` and nothing more. The brand, topic and more cases are empty too. Nothing in `MainActivity` creates a pager or attaches fragments for the home tab, so the home view shows up with no content. I want the home tab to build itself on first use.

I'll do the setup lazily when the home radio button is checked, guarded by `homePager == null` so it runs once. Doing it in `onCreate` would also work. Tying it to the menu case keeps it next to `showView(homeView)`, and it won't rebuild if the user switches away and back. I need to confirm that the menu selection that shows home at startup really goes through this listener. If it doesn't, the first screen stays empty until the user taps 首页.

For the pages I'll keep two parallel lists, `homePages` and `homeTitles`, and back a `FragmentPagerAdapter` with them. `getPageTitle` reads from the titles list so the `TabPageIndicator` can label each tab. The four fixed pages go in first. Then the navigation call runs in an `AsyncTask` through `AnswerDao.doGetNavigation()`, and its results are appended. I considered waiting for the navigation reply before building the pager. That would leave the screen blank for the length of a network call and tie the fixed pages to an endpoint they don't need. Appending afterwards keeps the fixed pages' positions stable. That matters with `FragmentPagerAdapter`, which keys the fragments it has already created by position. Since only new positions are added, `notifyDataSetChanged` on the adapter plus `homeIndicator.notifyDataSetChanged()` is enough. I don't need `FragmentStatePagerAdapter` or position-change handling.

Each navigation entry becomes a `Type1_Fragment` when its type is "1" and a `Type2_Fragment` otherwise, titled with `getName()`. I still need to check that both classes accept a `Navigation` in their constructors and that `Navigation` exposes `getType` and `getName`. The fixed-page fragment classes also need checking for no-arg constructors. The layout behind `homeView` must contain views with ids `main_home_pager` and `main_home_indicator`. I'll add them if they aren't there, since `findViewById` would otherwise return null and the setup would crash.

Edge cases: a null reply or any code other than 0 simply leaves the four fixed tabs, with no error dialog. The type check puts "1" first (`"1".equals(...)`) so a null type falls through to `Type2_Fragment` instead of throwing. The task posts back on the UI thread, so touching the lists and the adapter in `onPostExecute` is fine. The lists are only changed there and in setup.

A test should launch the main activity against a server with known data. It should check that the tab strip lists 广场, 超级惠, 女人惠, 优惠街 in that order, and that the navigation categories appear after them once the request completes. Selecting 广场 should show its content, such as banners and products. A separate case with a failing navigation response should still leave exactly the four fixed pages usable.